The write-review product card still calls the old badge and review-form entry points. Those components have moved to new APIs. The card should render its TCR badges and its inline review form through the current components, so that it keeps compiling and behaving as before.

Today the card loops over tcrBadges and draws each one with ProductBadgeKt.ProductBadge, giving it a modifier with a 4dp padding. In the review slot it calls ReviewFormKt.ReviewForm and passes title, body, the four callbacks, and reviewData.shouldShowErrors(). I am switching the badge call to ProductBadges.productBadge and the form call to InlineReviewForm.ReviewFormContent. The badge keeps the same arguments, including the padding and the trailing composer and flag values. ReviewFormContent probably expects its own function types instead of raw lambdas. So I adapt the title and body change callbacks with FunctionForms.unary, and the action and secondary action with FunctionForms.invokable. I am not changing ReviewFormContent's signature to take the raw lambdas.

The error flag still comes from the same WriteReviewData, so the existing comment about it stays true. Before relying on the wrappers, I still need to check that they don't change when the callbacks fire. I also need to confirm that the default-mask integers still match the new signatures. A test should check that badges render with their spacing, that typing updates the title and body, that both actions fire, and that errors appear only when shouldShowErrors is true.